In MultiPicChoiceMView, the TextView bound to R.id.content_text is held in a field called contentView3. Nothing about that name says what the view is for, and there are no other "content view" fields that the "3" could be counting from. Anyone reading applyHint, the enable/disable logic or getValueView has to look up the binding to learn that it is the content text shown in add/edit mode. Please give it a descriptive name so the class reads clearly. Behaviour must not change.

The class keeps a private TextView field, contentView3. initAddViews binds it to R.id.content_text. applyHint sets its hint only when showMode is false and the view is non-null. The editable-state block enables or disables it with !isEditable, the same way it treats addHintTitleView and addHintDescriptionView. getValueView returns it when not in show mode and returns showHintView otherwise. The problem is only the name. The "3" suffix is unclear and points to no sibling fields, so it hides the view's role as the content text in add/edit mode.

I'll rename it to contentTextView. That matches the resource id content_text and the file's existing style of naming fields after their role, like addHintTitleView and addHintDescriptionView. A comment on the field would still leave every use site unclear, so a rename is the better fix. The field is private, so the rename should stay inside this class. I'll still search the project in case anything reaches it by name through reflection, though that seems unlikely.

Every reference changes together: the declaration, the findViewById assignment, the null check and setHint in applyHint, the null check and setEnabled in the editable block, and the ternary in getValueView. The null checks, the showMode condition and the enabled logic stay exactly as they are. A test, if any is added, should confirm that getValueView still returns the content_text view when showMode is false, and that applyHint still applies an empty string when the hint is empty.